The main screen's history list and its row handling have a few lifecycle and recycling bugs. The activity opens a Realm instance and never closes it. Tapping a row while the list is being updated can act on a row that no longer has a valid position. Once the history grows past the limit, the "oversize" state never resets if it later shrinks. A recycled row whose entry has no part of speech can keep the badge from a previous entry. These should all behave correctly so the list stays accurate and resources are freed.

The activity takes a Realm from Realm.getDefaultInstance() when it is constructed. onDestroy closes access but never closes realm, so every activity instance leaks one Realm reference. I'll close it in onDestroy next to access and update the field comment to say so. The other option is to scope Realm per query. That would churn instances and break the live RealmResults that the history adapter holds, so closing it on destroy is the cleaner fit.

In the history adapter's refresh, oversize is set to true when the History count exceeds 12 but is never set back to false. After one trip past 12, the limit stays at 11 even if entries are later removed. I'll add the else branch that sets it to false. In onBindViewHolder, a null pos skips setting the drawable entirely. Because holders are recycled, a row can show a stale badge from its last use, so the null case needs to clear the image explicitly. I'll reword the comment to "shows no badge" to match. The row click listener can fire while the adapter is mid-change, when getAdapterPosition() returns NO_POSITION. Returning early there avoids building an intent from a bad index.

The same badge, click-guard and Realm-close fixes belong in WordAdapter, and DetailActivity's MediaPlayer should be released as well. Tests should pin down four things: the activity's Realm is closed after destroy, a null-pos row recycled from a badged row has no drawable, oversize goes back to showing 12 after shrinking, and a click with no position starts no activity.